The Play Store version check nags users when it cannot reach the store. A network failure or timeout leaves the online version empty and still counts as available. An empty version then differs from the installed one, so users are told an update exists when none is known.

Today the loader's catch for IOException, which includes the 30 s timeout, only prints the stack trace. That leaves newVersion as "" and isAvailableInPlayStore true, while any other failure marks the app unavailable. Then onPostExecute compares currentVersion with newVersion using equalsIgnoreCase. Any mismatch, including an empty string, sets isVersionAvailabel to true. So an unreachable store shows an update prompt.

I'll fix both ends. The IOException path will set isAvailableInPlayStore to false like every other failure. Then onPostExecute will treat an empty newVersion as "no update" before the case-insensitive comparison. Guarding only the catch wouldn't cover an empty result from a page that parses but holds no version, and guarding only the comparison would leave availability wrong after a timeout. The comments describing this behaviour need updating too. A test should call onPostExecute("") with availability true and assert no dialog appears. It should still expect one for a real newer version such as "1.1".